The view-binding classes in the moment module reference resources through the nested-class names R$id and R$layout, importing them as if they were top-level classes. That form is unusual in Java source and unclear to readers. It also does not match the ordinary way Android code refers to resources. The bindings should use the standard R.id and R.layout references from the module's R class. Lookup order, inflation and error behaviour must stay exactly as they are today.

Each binding, including MomentGonggaoRelatedListActivityBinding, imports com.vallenix.android.moment.R$id and R$layout. It uses them in inflate, passing the layout such as moment_gonggao_related_list_activity, and in bind, assigning ids such as list_content and title_bar to an int local before each ViewFinder lookup. The dollar-sign names are the binary names of R's nested classes. Referring to them that way in source is unclear and out of step with normal Android code. The straightforward fix is to import the module's R once and write R.layout.x and R.id.x. I don't want a per-file alias or static imports of the ids, because those would spread inconsistency. The same edit applies to the sibling bindings MomentEnrollListActivityBinding, MomentZhaokaoNotifyActivityBinding and MomentNorecommendPositionActivityBinding, and probably to others in the module that still need a look.

This is a reference swap only. I keep the control flow untouched: the labelled missingId block, the order in which ids are assigned before each lookup, where the ConstraintLayout root cast sits, and the inflate-then-addView handling of attachToParent. A test should pin that behaviour down. Inflating each layout and binding it should still produce non-null fields. A root missing a view should still report the id of the first absent view in lookup order, for example list_content before title_bar. Compiling the module also confirms every reference resolves to the moment package's R.